The upgrade screen is moving from the Java Free.Upgrade package to a Kotlin screen.upgrade.UpgradeActivity. The free preferences screen's "upgrade" preference still points at the old Java class, so it keeps the Java class alive. Tapping it should open the new Kotlin upgrade screen.

Right now the upgrade preference's click listener builds its intent with UpgradeActivity.newIntent(getActivity()), using the Java class under Free.Upgrade, and then starts it. Once that class goes away, this file stops compiling. The replacement lives at com.dalranix.brooks.sybevo.app.screen.upgrade.UpgradeActivity. I could import it and call a factory like before. Instead I'll build a plain Intent with setClassName, pointing at the fully qualified name. That keeps this Java fragment from depending on the Kotlin class at compile time, and MainActivityFree's drawer and dialog entry points are being changed the same way.

The catch is that a typo in the string would only fail when the intent starts. It would throw if the activity isn't declared in the manifest, so the manifest entry for the new class needs checking. The old import has to go as well. The Dagger module also stops listing UpgradeActivity in its injects, since the Kotlin screen takes no injection. A test should confirm that clicking the preference resolves and starts an activity with that exact component name.